IconLabel does not build. Where it takes or fetches a texture region, and where its layout reads the screen size, it uses type and field names (`com.badlogic.gdx.graphics.g2d.i`, `com.badlogic.gdx.e.b`) that are not part of the libGDX API the project compiles against. The launcher views that build on it fail with it.

The class should refer to libGDX's real texture-region type and graphics accessor, so the file compiles next to the other views being brought in line. Behaviour must not change: the icon-and-text layout, the four placement modes and the marker created in `initIcons` should all work as before.

Today `initIcons` fetches a region from `TextureAtlasCache.getRegion(atlasName, selectedTextureName)` when a model is given and wraps it in a `Sprite`. The local variable is typed as `com.badlogic.gdx.graphics.g2d.i`. The constructor takes its region parameter as the same type. In `layout`, cases 0 and 1 compare `getWidth()` against `com.badlogic.gdx.e.b.getWidth()`, and cases 2 and 3 compare `getHeight()` against `com.badlogic.gdx.e.b.getHeight()`. When the view is still at that full-screen size, it resizes itself from the icon, label, spacing and padding. Those names are unclear and do not exist in libGDX, which is why the file fails to compile. What they mean is plain from how they are used. One is a texture region handed to `Sprite`. The other is the graphics module that reports screen width and height. So they map onto `com.badlogic.gdx.graphics.g2d.TextureRegion` and `com.badlogic.gdx.Gdx.graphics`.

I'll keep the fully qualified names inline rather than adding imports. The file already writes them that way, so the edit stays minimal. It also matches how `FolderGameView` declares its `TextureRegion` background region. Adding imports would work too, but it would touch more of the file for no gain. I'm not changing any logic. The exact float equality against the screen dimensions and the size arithmetic stay exactly as they are.

The constructor's parameter type is changing, so callers that build an `IconLabel` need a look to confirm they pass a real `TextureRegion`. I also need to confirm that the two-argument `TextureAtlasCache.getRegion` returns that type; the other views assigning its result to `TextureRegion` suggest it probably does.

A test should first pin down that the class compiles and can be constructed from a `TextureRegion`. It should also check that the layout still works: in mode 0, a view whose width equals `Gdx.graphics.getWidth()` ends up with width equal to icon width plus label width plus `spacingX` plus `paddingX`, and height equal to the icon's height. That needs a headless backend so that `Gdx.graphics` is set. Finally, `initIcons(null)` should still create no marker.